PaymentHelperTest still forces Robolectric to use a plain Application, an override its own comment marks as temporary until the app's application class compiles. That class should compile now, so the test should run under the app's real application, as the app does.

Right now the class-level Config annotation sets the application to android.app.Application. Robolectric therefore skips the application class the manifest declares, and none of the app's own startup runs before payOriginal is exercised. The comment "until App compiles" says this was a workaround. Since the app class should build now, the workaround hides real behaviour. I could point Config at the app class by name, but that only repeats what the manifest already says. Dropping the annotation lets Robolectric pick up the manifest's application on its own. With the annotation gone, the Config and Application imports are unused, so they go too.

The risk is the app's onCreate. If it sets up network clients or third-party SDKs, some of that may not work under Robolectric, so I still need to check what it does. Other tests may carry the same override and probably need the same cleanup. The existing assertions on the results list, for the channel chosen from the pay info and the unpaid answer, should hold unchanged under the real application. If they pass, that shows the switch changes nothing those assertions check in how payOriginal behaves.